The subscription plans screen refers to support-library classes and methods by short, unclear names: the dialog type is written as a one-letter class, and the action bar title is set through a one-letter method. This makes the code hard to read and maintain. It should use the library's public, descriptive names, matching the other screens and dialogs being cleaned up alongside it, while keeping behaviour exactly the same.

Three spots in this fragment need the readable names. The static `cancelDialog` field and the local `dialog` in the confirm dialog's `onCreateDialog` are typed as `android.support.v7.app.d`. In `onActivityCreated`-time setup, the action bar title is set with `getSupportActionBar().a(getString(R.string.music_subscription))`. I'm renaming the type to `android.support.v7.app.AlertDialog` and the call to `setTitle`. The `a` overload takes a string, so it probably corresponds to `setTitle(CharSequence)`, not the resource-id overload. In the related files, `d` is used as `AlertDialog` and `d.a_2` as its `Builder`, and `createDialogBuilderWithStyle` is typed there as returning `AlertDialog.Builder`. So whatever the builder chain produces should still assign to the renamed type.

I'm not changing the builder chain here. The `.a(R.string.confirmation)`, `.b(message)` and `.a(R.string.ok, ...)` calls stay as they are, which keeps this step small and lowers the risk of picking the wrong overload. Behaviour has to stay identical. `cancelDialog` is still static, so a recreated fragment can dismiss whatever dialog an earlier instance left open, and each confirm dialog still overwrites it. The other code that reads or assigns `cancelDialog` in this class still needs a look to confirm it compiles against the new type.

To check the result, I'll build the project. Then I'll confirm three things: the action bar title reads "music subscription", the confirm dialog shows with its accent styling, and a lingering dialog is dismissed after the fragment is recreated.